The single-check provider, which caches the first result without locking, is named HD, and its factory is JD.a. Neither name says what the type does, so the dependency graph, the adapters and the tests that use it are hard to read. The type and its factory should get names that describe their behaviour. How they act stays the same.

In DependencyGraph, the privacy-consent binding and the first-party context and view bindings are wrapped by JD.a and typed as HD. GraphTest, Hook and AdaptedProvider also refer to HD, as a declared type and, in Hook and AdaptedProvider, through the constructor and Javadoc links. The class comment already describes it well: it keeps the first result without locking and then drops the delegate. So I will rename the class itself to SingleCheck and leave its volatile fields and UNSET sentinel alone. I will not just add an alias, because that would leave two names for the same thing. The factory goes into its own holder, SingleChecks.provider. It throws NullPointerException when the delegate is null. When the delegate is already a SingleCheck it returns it as is, so nothing gets wrapped twice. I need to check that JD.a followed the same rules before I rely on that.

Besides these call sites, every other use of HD and JD elsewhere in the project needs updating. JD should probably go away if provider was its only method, but I still need to look at that. The existing test, in which a provider returning null still yields null through the single-check wrapper, should keep passing under the new names. A test should also show that passing an existing SingleCheck to provider returns that same instance, and that a null delegate throws.